Tidy up the bubble drawing code and a nearby image row, where a few local variables only rename a value once and are never used again, such as a copy of the lambda parameter or of a constant. The aim is easier reading with no change to what is drawn or laid out.

In BubbleVertical, the measuredContentDraw lambda takes the implicit it and copies it straight into bubbleSize. In BubbleHorizontal, bubbleWidth is just BUBBLE_WIDTH under another name and is used once, to compute bubbleWidthPx. The ImageRow Box likewise copies this into boxScope only to pass it to image. None of these copies adds meaning. Naming the lambda parameter bubbleSize directly and using BUBBLE_WIDTH inline gives the same values in the same expressions.

I keep the name bubbleSize rather than switching the body to it, because the later arithmetic reads better with a real name. In ImageRow, passing this is enough, since the existing comment already explains why the Box scope is handed on. No test should change. The existing placement of the bubble and the triangle position should stay exactly as before, and any layout or screenshot tests should still pass.